The live preview ignores the white balance the user picks in the camera screen's control panel. Exposure changes already reach the preview's camera. Choosing a preset such as the sun (daylight) has no effect on what the viewfinder shows, so the preview and the shot can look different. The preset picked in the panel should reach the preview's camera, and a test should cover it.

CameraPreview passes the panel's exposure to the view's camera through a LaunchedEffect keyed on the view and the exposure. It calls applyExposureCompensation and hands the leftover EV back through setSharpness. A second LaunchedEffect applies the filter rule and intensity. Nothing passes the white balance on. I plan to add a third LaunchedEffect keyed on view and whiteBalance that calls viewSetup(view, whiteBalance) and does nothing while the view is null. Reusing viewSetup keeps the preview's white balance handling the same as the setup path. Keying the effect on both values makes it run again when either changes. The KDoc on CameraPreview should also say that the white balance mode goes to the camera.

In CameraDigicamScreenTest I'll extend theLiveCamerasExposureReachesThePreviewsRule, which already drives the panel and checks camera.params.exposureCompensation. After the exposure asserts, the test clicks the clickable node whose subtree has a "WB Thermometer" content description. It then clicks the node with a text that is exactly the sun glyph. Finally it waits for camera.params.whiteBalance to become "daylight". The effect runs asynchronously, so the check goes through awaitValue, and it reads composing.nodes(activity) inside the wait to keep composition moving. The sun glyph probably also appears in the exposure label. The test cannot pick the exposure label's node, because it matches a whole text rather than part of one.